Callers of the ZallaFen Onyx scale controller can't start a weighing from just a person's gender, age and height. Today they have to supply a weight themselves. The scale's user profile needs a weight, and the signed-in user's last recorded weight is the natural one to use. A convenient entry point is wanted for that case. If the age is unknown, for example because the birth date could not be parsed, no weighing should start.

Right now the controller's weighing path goes through `measure(gender, heightCm, weight)`, so every caller has to produce an integer weight in kilograms. Callers that only know gender, age and height would each have to fetch and convert the user's weight. I'll add a `startMeasurement(gender, age, heightCm)` entry point. It reads `zallaFenOnyx.userDetails.weight` and, when its unit is `WeightUnit.LBS`, converts with 0.45359236. It then truncates to whole kilograms with `toInt()` and delegates to `measure`, returning its Boolean. I put this in the controller rather than in each caller so the conversion lives in one place.

On edge cases: an age below zero means the birth date couldn't be parsed. In that case I log "Invalid age" and return false without touching the scale. A missing weight may show up as NaN, so NaN maps to 0 instead of letting `toInt()` decide. Note that `age` is only checked, never passed on, because `measure` doesn't take it. Tests should pin down that a negative age returns false, that pounds are converted and truncated, that kilograms pass through unchanged, and that NaN becomes 0. Callers still need to be wired up to this entry point.